In the image filter in Article, the local variable `width` actually holds the shorter side of the image bounds, and a comment has to warn readers about it. The variable should be named for what it holds, so the elongation check reads correctly without that warning.

In the loop over allImages, when an image has a rect, the code takes the larger of height and width as `max` and the smaller as `width`. It then computes scale as max over that value, or 0f when either side is zero. Calling the shorter side `width` is misleading whenever the image is wider than tall, so there is a comment explaining that "width" means the short side. I'm renaming the local to `shortSide` and dropping that caveat. The example stays: 700x100 gives 7.0 and is kept, and 800x100 gives 8.0 and is skipped.

The change is a local rename only. The comparisons, the zero guard and the arithmetic stay exactly the same, so the filter's behaviour doesn't change. I could have kept the name and left the comment, but a name that needs a warning is the real problem. A test should pin the existing boundary: 700x100 and 100x700 are kept, 800x100 is dropped, and a zero-sized rect gets scale 0 and is skipped.